The local lock helper has two problems. A lock whose reference count has just been bumped can still be dropped from the map by a concurrent release, so two threads end up holding different locks for the same key. Interrupting a wait in tryExecute can unlock another thread's lock and loses the interrupt flag. Keyed locking needs to hold up under contention and interruption.

Today the method that fetches a lock gets the LocalLock through LOCAL_LOCK_MAP.compute and calls increase() only after compute has returned. A release running at that moment (backLocalLock) can see a zero count, judge the lock unused and remove it. The caller then holds a lock that is no longer in the map, and the next caller gets a fresh one. I want the increment to happen inside the compute lambda. That makes it mutually exclusive with the removal check, which probably runs under compute as well, though I still need to confirm that. So increase() should return this, and the lambda can return the incremented lock directly.

In tryExecute, the InterruptedException path calls unlock when isLocked() is true. That check is true whenever any thread holds the lock, so this thread can release someone else's lock or get an IllegalMonitorStateException. It should be isHeldByCurrentThread(). The path should also re-set the interrupt flag before returning false. A test should interrupt a waiter while another thread holds the lock, and check that the holder keeps it and that the waiter's interrupt status is still set.